After the leave-message screen's view is torn down and rebuilt while the fragment itself stays alive (for example, coming back from the back stack), its coroutine work no longer runs. Text-change handling and sending silently do nothing. Pending work should still stop when the view goes away, and should work again once the view returns.

Right now `onDestroyView` calls `cancel()` on the fragment's own `CoroutineScope`. That cancels the scope's `Job` itself, not just the coroutines running in it. A fragment can outlive its view, so when the view is recreated the same instance launches the text-change collection and sends again. They probably launch into a dead job and never run. Cancelling first still makes sense, because the draft is saved from `et_message`, `et_contact_info` and `et_country_code` right after. Nothing should still be collecting or sending while those views are read.

So in `onDestroyView` I switch to `coroutineContext.cancelChildren()`. It stops every running child but leaves the parent job usable. The full `cancel()` moves to a new `onDestroy`, which releases the scope with the fragment. Creating a fresh `Job` on each view creation would also work, but that scatters lifecycle handling. A test should destroy and recreate the view on one fragment instance, then check that typing and sending work again. It should also check that the saved draft matches the text in the fields.